The two Baidu player views and the bitrate popup use names that hide what the code does. The boolean that pauses position updates during a horizontal seek drag is called `isVideo`. The touch listener's result is a bare `b`. The seek-gesture handler's argument is named `percent` although it receives a raw horizontal scroll distance. The bitrate popup's show and dismiss methods carry "Share" names copied from the share popup. I want these renamed so they say what they mean, in every view that uses them, with playback and gesture behaviour left exactly as it is.

Today `BaiDuVideoView` keeps a boolean `isVideo`, and its only job is gesture bookkeeping. When the scroll detector picks horizontal mode (`flag = 3`), it sets the boolean to true. `onPositionUpdate` then skips writing `curPlayPostion` while it is true. `endGesture` schedules `MSG_RESET_SEEKTO_TAG` 1200 ms later to clear it. The inline comments already explain this as "seeking mode". The name says nothing of the kind; it reads as "is this a video". `CacheBaiDuVideoView` repeats the same pattern with the same name. Anyone following the suppression logic has to rely on the comments to decode it. I'll rename it to `isGestureSeeking` in both views and update the comments that mention it, so the name and the explanation agree.

`onVideoSpeed(float percent)` has a similar problem. Its argument is compared only against zero. A positive value shows the retreat icon and subtracts 10 from `curPlayPostion`; a negative value shows the forward icon and adds 10. It is the horizontal scroll distance, not a percentage, and the Chinese javadoc already says so. Renaming the parameter and its `@param` to `distanceX` matches the variable used in the gesture listener's scroll callback. In the touch listener, `b` becomes `handled`, because it holds whether the gesture detector consumed the event and is what `onTouch` returns.

`BitrateSwitchPopu` exposes `showSharePopu` and `dismissSharePopu`. Those names were probably taken from `ShareHorizontalPopu`, and they make the `lay_bitRate` click read as if it opens the share sheet. I'll rename them to `showPopu` and `dismissPopu`. The bodies stay the same: `showAtLocation(rootLay, Gravity.RIGHT, 0, 0)` and `dismiss()`. I considered extracting a shared base class for the two popups, which their parallel APIs hint at. That is a larger change than a naming cleanup, so I'm keeping this to renames. The share popup's own method names are a separate question, and I'm not touching them here.

In `CacheBaiDuVideoView`, `seekToPlay(long ms)` passes its argument straight to `bVideoView.seekTo`. The handler calls it with `postion`, and the surrounding code keeps positions in seconds. So `ms` probably misstates the unit. I'll call it `position` and avoid claiming a unit in the name. Whether the value passed to `seekTo` really has the right unit is a separate question, and this rename does not settle it.

Because these are renames, the risk is a missed reference. `showSharePopu` and `dismissSharePopu` on the bitrate popup may be called from other views or activities, so I need a project-wide search for calls made through a `BitrateSwitchPopu` instance. The search must not catch calls on `ShareHorizontalPopu`, whose methods keep their names. `seekToPlay` overrides an interface method, so changing its parameter name doesn't affect callers. Still, the interface and any other implementations should probably get the same name for consistency, and that needs a look. The compiler will catch any leftover `isVideo` reference, since both fields are private.

Tests should pin down that behaviour is unchanged. A horizontal drag must still block `onPositionUpdate` from changing `curPlayPostion` until the 1200 ms reset fires. That reset must still come after the 1000 ms gesture seek. A positive `distanceX` must still move back 10 and a negative one forward 10. The bitrate button must still open the popup against the right edge and hide the controller. A build check across the project confirms that no caller still uses the old popup method names.